The document search screen no longer fits the reorganised model. Documents are now a relation type in a different package, the search activity calls the user's search text something else, and the result-count view has a new binding name. Search results must still be prepared off the UI thread, then shown with the correct plural count text and the search text, with the list filled last.

Right now `SearchResultsTask` runs in two steps. In step 0 it calls `Document.normalizePhoneNumbers` and `Document.sortByLabel` on the list. It then posts itself to the UI thread as step 1 with the same list. Step 1 builds the plural string from resource 2131820546, using the result size and `activity.searchTerm`. It writes that string into `binding.searchResultCount`, hides `documentSearchResult`, shows the count, and finally calls `adapter.updateItems`. After the reorganisation `Document` lives in `app.relation`. It probably holds the document's files, since the pager adapter now reads `document.files`, so the old static helpers on `Document` are no longer the right place for this work. The activity's term field is now `query`, and the count view is bound as `taskChanges`. `DocumentSearchObserver` is being moved the same way, to `query` and `fieldChanges`.

In step 0 I call `DocumentLists.prepareFiles` and `DocumentLists.prepareMetas` on the list. I keep the list instance the same and the UI steps in the same order. I still need to check that both helpers change the list in place, because the comment says the posted list is already normalised and sorted. If they return a new list, or stop sorting by label, that comment and the display order are wrong. An empty list still shows the count view, using the plural form for a count of 0. A test should check three things: the count text carries the size and `query`, the count view is visible with the result layout gone, and the adapter receives the prepared list.